When a playlist file exists but cannot be read as a playlist, the "not loaded" broadcast currently reports the status as LOADING rather than a real outcome, so listeners cannot tell a corrupt file apart from an ongoing load. Such a failure should be reported as ERROR_LOADING. Separately, cancelling playlist expansion should end with the cancellation report alone, not with a further result afterwards.

In the load path, the loader's load call runs, and the code reads the age and builds the playlist only when the loader is neither cancelled nor failed. A failed read falls through and sets no status, and the comment says so. That leaves whatever status was set before, which is probably LOADING, and the caller then broadcasts that status. The fix is to add a branch for isFailed that sets ERROR_LOADING. Cancellation stays untouched because the caller checks for it afterwards. I'm keeping the existing guard in place instead of restructuring it, and I'm updating the comment. A missing file still goes through the FileNotFoundException handler and reports NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues past the if/else chain and reports a second outcome for the null playlist. Returning right after broadcastError makes the cancel report the only one. Both fixes are needed in each sibling manager. The test should write a non-playlist file, send LOAD, and expect exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. It should also check that a cancelled expansion produces only its cancellation broadcast.